The privacy and consent screens still obtain their application context through `SoundsApplication`. The app's application singleton is now `Sounds` in `cat.ereza.sounds.nasty`. The consent details dialog, privacy screen and walkthrough need to use that singleton so the consent features build and keep working.

Right now `ConsentDetailsDialogFragment` imports `cat.playful.sounds.SoundsApplication`. It passes `SoundsApplication.getInstance()` to `ConsentInformation.getInstance` to read the ad provider list. When that list is empty, the failure message shows in place of the scroll view. The app-wide singleton is now `cat.ereza.sounds.nasty.Sounds`, which also exposes `getInstance()`. So the lightest fix is to swap the import and the call site and leave the provider logic alone. Wrapping the old class would keep two application singletons alive, and nothing needs that.

The same swap is needed in `PrivacyActivity` and `WalkthroughActivity`, each at every `ConsentInformation.getInstance` call. Both also need an import for `MainActivity` from the new package. The new `UiUtils` and `AnalyticsHelper` already use `Sounds`. I still need to search for any remaining `SoundsApplication` references. A test should pin down that the dialog lists providers when there are some and shows the failure message when the list is empty. It should also check that the privacy switch reflects `ConsentStatus.PERSONALIZED`.